The page's track info for a local file is tested only for the title tag, and only loosely: the title text merely has to end with the tag value. I want the test to check instead that the file's artist tag appears exactly in the dialog's artist field. That way the file-metadata path into the track info dialog is pinned precisely while the track-info callbacks are being reworked.

The test sets the file-descriptor transform so the file resolves to "asset" and registers a title of "Morning" with the shadow retriever. It then opens Audio52358, long-clicks the first recycler row, picks the first dialog item and runs the runner. Finally it only checks that `title_text` ends with "Morning". The endsWith check is loose because the title line probably carries a prefix, the way a stream's status shows a song title. So the test proves little about how the metadata reaches the dialog. That matters now: in Audio52358 the inline listener for this lookup is being replaced by a separate callback object, `Audio52358$17`, which is handed to `AssetMetadataTask` for asset items.

I'll register `METADATA_KEY_ARTIST` instead and read `artist_text`, asserting exact equality with "Morning". The artist field probably shows the tag verbatim, but I still need to confirm it adds no prefix, or the exact assertion will fail. The test name and javadoc should describe the artist tag. I also need to make sure `assertEquals` is imported, and check whether `assertTrue` is still used anywhere else in the class.